Passengers cannot add intermediate stops to an order. The edit-stops sheet exists, but the order draft has nowhere to keep stops, and the address search cannot hand an address back as a stop. Passengers need to add stops through the address search, see them listed in driving order, swipe one away to remove it, and confirm with done. The confirmed stops then stay with the order being booked.

Today OrderDraft holds the pickup, the scheduled time, the clock offset, the pickup details and the current target. It has no value for the stops between pickup and destination. Its Target enum covers only PICKUP, DESTINATION and PLACE, so when the address screens choose an address, it can only become one of those. The draft is the model the presenters share, and every part of it but the chosen stream is a BehaviorSubject whose latest value is current. The natural fit is one more BehaviorSubject that holds a List of Stop, starting from an empty list so subscribers always have a value. I will also add a STOP target. Then AddressSelectPresenter.choose can handle STOP by publishing the current list with the new stop appended. I will put that append in a small helper on the draft. It copies stops.getValue() into a fresh ArrayList before adding, so the published list is never mutated in place, and in particular never the immutable empty default.

The stops sheet needs a presenter. On each emission of the draft's stops it should copy the list into its own working list. Swiping a row removes that row from the working list, add stop sets the target to STOP and opens address search, and done publishes a copy of the working list and closes the sheet. The sheet's activity also needs its getters for the list, the buttons and the row lines. A Robolectric test should add stops through search, check that they appear in the order added, and check that a swipe removes the right row.